Across our Compose screens, the local variables that hold the measure policy for a Row, Column or Box are declared with an opaque type name, `v0.E_2`. Because of this, a reader cannot tell from the declaration what the value is, and the code relies on a name that means nothing outside its own context. We want these locals to be declared with the public Compose layout measure-policy type instead, consistently across the affected screens. Nothing about layout behaviour should change. The aim is readability and less coupling to unclear internal names.

In this screen, every Row, Column and Box follows the same sequence. It calls `composerImpl.e(...)` with a group key and then asks a factory for a measure policy. Rows use `k0_2.a(arrangement, verticalAlignment, composerImpl)`, Columns use `D.o_2.a(arrangement, horizontalAlignment, composerImpl)`, and Boxes use `D.h_2.c(alignment, false, composerImpl)`. The result goes into a local such as `rowPolicy`, `columnPolicy`, `boxPolicy` or `groupPolicy`. After that, the code reads the compound key hash from `P_3` and the locals from `O()`. Each of those policy locals is declared as `v0.E_2`, a name that says nothing about what it holds.

The values are what Compose's layout node uses to measure children. I plan to declare them as `androidx.compose.ui.layout.MeasurePolicy`. That way the declaration explains itself and matches the vocabulary the rest of the file already uses, such as `androidx.compose.ui.Modifier`, `Arrangement.HorizontalOrVertical` and `BiasAlignment`. For this to compile, the values that `k0_2.a`, `D.o_2.a` and `D.h_2.c` return have to be assignable to `MeasurePolicy`. That is probably true, because `v0.E_2` most likely is, or implements, that interface. I still need to check that before relying on it.

I could also switch to `var` or change the factory helpers themselves. `var` would hide the type rather than name it, which works against readability. Changing the factories affects far more code than a local declaration. The narrowest fix is to change only the declared types. The calls, their arguments, the group keys (693286680, -483455358, 733328855, -1323940314) and the following reads stay exactly as they are. The edge case to watch is wherever these policies are passed on. If a downstream call expects the narrower `v0.E_2` specifically, the wider declaration breaks compilation. I need to check each use site in this file, especially where the policy goes into the layout node's setter.

The same pattern appears in other screens: the ticket composables, the connection list and the item detail content. Those need the same edit so the codebase stays consistent. Some of those screens call `D()` and `z()` instead of `P_3` and `O()` for the hash and locals, but that has no bearing on the policy type. A project-wide search for `v0.E_2` should catch the remaining declarations, including ones in files I have not opened yet.

Since this is a type-only change, the main check is that the project compiles. Beyond that, the existing screenshot or UI tests for these screens should still pass unchanged. The filter content screen's row header, its nested column groups and the padded box should lay out exactly as before. A test would fail only if some use site depended on the narrower type, and the compiler would catch that first.